The logon/logoff action on the tracking notification always flips a signed-off session back to signed on. That happens even when no driver is chosen, which leaves a session with nobody attached. Signing on again from the notification should only work when there is a driver to sign on.

In BackgroundTrackingService, the ACTION_LOGON_LOGOFF case reads SessionManager's current session state. If the state is 1 it calls onSessionStateChanged(0), and if it is 0 it calls onSessionStateChanged(1), with no further check. States other than 0 and 1 are left alone. A driver normally signs in on the home screen by choosing an employee and ticking both declarations, but the notification toggle skips all of that. It can therefore start a session with no employee. I'll guard the 0-to-1 branch on SessionManager.getInstance().getActiveEmployee() being non-null, so the notification can only re-sign-on the driver who signed off. I'll leave signing off unconditional.

EnvoyDatabase has moved into com.quamevel.envoywymap.storage, so the import here changes with it. The new Robolectric tests drive sign-in and sign-out through the screens. A focused test should probably also send the action while signed off with no active employee and check that the state stays 0.